Daily report sending does not work as it should in apps that embed the SDK. The daily scheduling code calls send-time and time-window helpers that don't line up with what the sending database and sending config provide. It also looks up the install time under the SDK's own fixed package name, not the host app's. Daily reports should be scheduled from the real last send time and the host app's install time.

Today DailySendingConfig reads the cached last send time through getLastSendAttemptTime. When the stored time lies in the future, it fixes it with resetSendTime. It decides whether to send with isDailySendDue on SendingConfig. None of these seem to match the helpers SendingDatabase and SendingConfig now expose, which are getLastSendTime, updateLastSendTime and checkTimeWindow. I still need to check their exact behaviour, especially what updateLastSendTime stores, because the comment says only the stored value is reset while the in-memory future time is used for the rest of the call. The bigger fault is the fallback used when no send is on record. It calls getPackageInfo with the hardcoded "com.raltatia.datacollection". Inside a host app that name is probably not installed, so the lookup fails and the install time never takes the place of the last send time. Using the context's own package name gives the host app's firstInstallTime, which is the moment the SDK arrived.

SendingConfig has the same hardcoded lookup, so I fix both places the same way. While there, I correct its window start to use lastSendTime plus minTime, not plus maxTimeDiff. A test should start from cleared statics and an empty sending database. It should check that the first daily send is keyed off the host app's install time and that a due window results in an upload.